In the contactless (qPBOC) flow, a card that asks to switch interface (codes 80 and 81) just stalls: the card is ejected and the field closed, but the transaction never moves on to contact or magnetic-stripe handling. Also, the reversal data built after script processing has field 55 garbled. Both should work correctly.

Where the qPBOC result is handled, codes 80 and 81 are mapped to -2 and -3. The code stores that value with setQpbocRet, sets the qPBOC step to 0, ejects the ICC and closes the PICC, then returns. Handler case 0 knows how to route these codes to contact or magnetic-stripe processing, but nothing posts a message, so the flow stops. The fix is to send an empty message for getQpbocStep() after the cleanup, the same way other steps drive the handler, and to update the comment, which today admits nothing is posted. Separately, setReversalData turns mSendField[55].content into a String as if it were text. That field holds binary TLV, so it should be hex-encoded with BCDHelper.bcdToString over contentLen, matching how the script result is encoded. The contact PBOC path has the same reversal bug and needs the same fix. A test should show that a card answering with 9F6C 1000 and an unknown CA key index falls back to contact and reaches onConfirmCardInfo with the right PAN.